The Robolectric UI test classes each keep their own copies of the same helpers: finding a view by its text or its type, finding a post's row in a list, reading a TextView's text, writing a picture for the image picker, switching home tabs and waiting for the VIP plans dialog. The copies have drifted apart in signature and behaviour, and every new test has to pick one or write another. I want these shared once so tests read the same everywhere. PostsTest should keep covering the same flows, but with less private plumbing and no network round-trips of its own.

PostsTest carries four private copies of these helpers. `row` scrolls a ListView one position at a time with `setSelection` and `pass(100)`, and throws an AssertionError when no row shows the text. `inRows` walks the visible children, descends into an inner `lv_dongtai` list when a child has one, and otherwise matches on `tv_info`. `find(View, Object)` takes either a Class or a string. `picture` writes a coloured PNG into the external Pictures directory. MeTest writes its picture with its own `image(File)`, and AccountTest looks up AdapterViews with a three-argument `find` that takes an index. These do the same jobs but have different shapes, which is why I want to move them into AppTestBase.

The base class already has `launch`, `pass`, `screen`, `next` and `waitFor`, and it is about to gain `idle`, `restartServer` and `launchPastSplash`. The shared helpers belong there as well. For lookups by type I would rather have a typed list of matches than an Object parameter that means two things. A `views(root, GridView.class).get(0)` call reads clearly and avoids a cast, and it covers AccountTest's indexed search. `find` stays for lookups by text. A `text(View, id)` helper returns a String, so call sites can compare with `equals` instead of casting to TextView and calling `contentEquals`. MeTest then passes `info.getView()` rather than the fragment.

The subtle edge case is `row`. PostsTest uses it in two ways. One is to get a row it expects to exist. The other is inside `waitFor` to check that a deleted post is gone while another is still there, which today goes through `inRows` so that nothing throws. If the shared `row` is used in both places, it must return null when the text is absent, not throw, or the delete check can never succeed. It must also keep descending into the nested `lv_dongtai` lists, because FrgMyDongtai groups posts by day, and it must keep scrolling so that rows below the fold are found.

Two waits are repeated: waiting for a dialog containing `lv_vip` and then searching its decor view. PostsTest does this for the non-VIP comment case. A shared `plans()` that waits for that dialog and returns its root lets the test assert on "单次聊天" directly. MeTest drops its plan-count check from the coins test. In `myPosts`, I select the "我的" tab by its position through a shared tab helper instead of clicking whatever view happens to show that label. That probably needs the shared helper to agree on which index is the 我的 tab, and I should check that against the home layout.

In the video test, the current code opens an HttpURLConnection to the video URI and asserts a 200 status and a `video/mp4` content type. That tests the embedded server's file serving rather than the app. I am dropping it and keeping the check that the VideoView reaches `ShadowVideoView.START`. The imports that only served the removed helpers (Bitmap, Environment, ListView, TextView, java.io and java.net) go too.

Since this is test-only refactoring, the check is that PostsTest, MeTest and AccountTest all still pass. In particular:
- the like on "周末爬山，风景很好" still flips to "取消赞" after the detail screen closes;
- "新的动态" appears as the first feed row after publishing;
- the delete flow's `waitFor` finishes because `row` returns null for "新买的花" while still finding "西湖边的傍晚".